The drink record screen sometimes shows an outdated or empty day after it loads, and the record it holds does not follow a newly added drink. The screen should always reflect the day's record that the database query reports, so the list and totals stay accurate.

Right now the activity's `drinkTongjiModel` field is set only from the return value of `DBHelper.getInstance().queryDrinkDay(...)`. The `success` callback just posts message 3, and that handler probably reads the field on the main thread. If the callback runs, or the message is handled, before the return value is assigned, or if the returned object is not the one passed to `success`, the handler sees stale data. The add-drink path has a second problem: inside its callback it declares a local `DrinkTongjiModel drinkTongjiModel`, which hides the field. The cast model is used and written back, but the field never learns about it.

The fix is to assign the field from the callback argument in both places. I keep the return-value assignment in place instead of reworking the query. I apply the same fix to the monthly list in the statistics activity. A test should check that whatever `success` receives is what the message-3 handler reads. It should also check that after an add the field holds the updated model, including the case where a null `mList` writes back "[]".